The loading screen misbehaves around rotation and leaving the app. Its one-second wait keeps running while the screen is hidden, so data loading and the switch to the year list can happen when nothing is on screen. The wait should pause while the screen is not visible and begin again on return.

Right now onCreateView builds a local CountDownTimer of 1000 ms, ticking every 100 ms, and starts it at once. Only onFinish does anything: it loads the data and commits a fragment transaction to show the year list. Nothing ever cancels that timer, so if the activity is rotated or sent to the background, the old timer can still fire. Its commit then runs while the activity is stopped or already being torn down. Tying the timer to the visible lifetime fixes this. I will make it a field, start it in onStart and cancel it in onStop. Coming back then gives a fresh full second instead of resuming the countdown partway.

Restoration after the process is killed is a separate problem. The restored list fragments read Global.GLOBAL_LIST, which is null in a new process. MainActivity therefore has to reload the CSV before super.onCreate. ReadCSV should also close its reader.

Tests should cover a recreate followed by a stop that runs past the second, then a resume. The year list should appear with an empty back stack.